In the forgotten-password flow, the three bottom sheets (forgot password, OTP code, reset password) misbehave when the server reply arrives after the user has sent the login screen to the background, for example after switching apps while waiting. The sheet should still close, and the next sheet or the success toast should still appear, exactly as when the screen is in front. Today a late reply can crash the app or leave a stale sheet behind. This matters because mail-based reset codes often make users leave the app to check their inbox mid-request.

Each sheet makes a Retrofit call and, in onResponse or onFailure, closes itself with dismiss(), and the forgot and reset sheets read labels through the fragment's getString(). Once the host activity is stopped, its state is saved, so dismiss() hits the fragment manager's state-loss check and throws. getString() on a fragment also depends on it still being attached, so it is fragile in these callbacks too. The callbacks already hold the context from onAttach and use it for toasts and for showing the next sheet, so I'll use context.getString(...) for the button labels as well.

For closing, I'll switch every dismiss() inside the network callbacks to dismissAllowingStateLoss(), in ForgotPasswordBottomDialog, OTPPasswordBottomDialog (success path, 404/422, onFailure, the resend branches, and the catch) and ResetPasswordBottomDialog (success, 404, 422/405). Losing state here is acceptable: we are removing a transient sheet, and in ForgotPasswordBottomDialog the stored timestamp still enforces the cooldown the next time it opens. I prefer this over deferring the dismissal until onResume, which would mean a flag and lifecycle bookkeeping in three classes and would leave an outdated sheet up in the meantime. The OTP success path still calls show() for the reset sheet while the host may be stopped. The test run will show whether that holds up, and it may need a closer look.

The test should pause and stop the LoginActivity right after tapping send. It should wait for the OTP sheet, and assert that the forgot sheet is gone. Then it restarts and resumes the activity to type the code. It should stop the activity again after tapping reset and wait for the success toast. Finally it signs in with the new password to confirm the reset went through.